In GetTokenID, the method that sends the push token to the server stores its Retrofit TokenApi client in a variable named signUpApi. The name looks copied from sign-up code and misleads anyone reading the code. Name it for what it is, without changing behaviour.

In sendTokn, the client comes from restAdapterToken.create(TokenApi.class) but is held in a local named signUpApi. It is then used once, to call tokenSender(gcmObj) and assign the result to call. The name says nothing about tokens and suggests the sign-up flow, so anyone reading the code has to stop and check which API is really in use. I'll rename the local to tokenApi, matching its type, and update its one use. The variable never leaves the method, so nothing else has to change.

Other parts of the project are getting the same kind of cleanup, such as meaningful parameter names and fixing misspelled method names, and this rename is part of that. There is no behaviour to test. The GcmObj fields and the asynchronous enqueue, whose outcomes are ignored, stay exactly as they are. A compile check is enough.